List screens, "my gifts" for example, show stale data. A code claimed moments ago does not appear, and after switching accounts the previous user's gifts can still show. That is because a recent cache is displayed instead of fetching. Online, lists should load fresh. The saved copy should only be used when there is no network.

Right now requestData(boolean refresh) in BaseListFragment reads the cache for the first page whenever refresh is false and mCurrentPage is 0. If that cache is younger than getAutoRefreshTime(), the cached list is shown and no request goes out. BaseListTopViewFragment does the same with DEFAULT_CACHE_SECONDS. So opening "my gifts" right after claiming a code, or after logging in as someone else, can show the old first page. The cache age check can't tell that the data changed on the server. I'd rather not shorten the cache time or clear caches on each claim or logout, because that means patching every place that changes data. The simpler rule is to use the cache only as an offline fallback.

My plan is to add a !TDevice.hasInternet() check to the cache condition in both base fragments. Online, the fetch always happens, and what happens to the result afterward is unchanged. Offline, a cache still within the age limit gets shown. Both classes need updating, along with their doc comments. Tests should pin three cases. Codes claimed just now appear in "my gifts". After logging out and in as another account, only the new account's codes show. With the active network cleared, the saved copy shows even after the server data is gone. The test base needs a login helper that works from an already-open main screen.